When a stored copy of a feed loads first and the network's newer copy follows, the spettacoli article map built from the newer copy attaches to the stored copy's still-pending request under the same key. The screen then shows stale articles. Each distinct feed copy should get its own map.

In onRequestNotFound the retriever builds an ArticleMapVaschettaSpettacoliRequest from mFeed. It executes the request on mSpiceManagerUncached under the fixed key "model.articleMap.vaschettaSpettacoli", with -1L as expiry and this as listener. Pending requests are matched by that key, so any later lookup or execute for a different feed is probably treated as the same request. The result then reflects whichever feed started first. The sibling retrievers and the base vaschetta retriever share this cause, so all of them get the same fix together.

I'm appending mFeed.hashCode() to the key. Concurrent calls for the same feed still share one request, and a newer copy gets its own. The key has to match wherever addListenerIfPending looks it up, so that call site also needs the hash. Per-service keys would not separate old and new copies. This relies on the feed's hashCode differing between copies, which still needs a look. A test should show that two different feeds issue two requests and that the same feed issues one.